If the launcher activity is closed or destroyed before the splash-screen delay ends (for example, the user backs out during the splash), the first windows still open afterwards. Leaving the launcher during that delay should cancel the pending opening of the first windows.

In onCreate, WDLanceur builds the project and shows a splash view when getSplashScreen returns one. It then posts an anonymous Runnable to WDControl.getHandler() with postDelayed. The delay is DUREE_ECRAN_LANCEMENT when there is a splash and 0 otherwise. Nothing keeps a reference to that Runnable, so nothing can cancel it. The handler probably outlives the activity. If the activity is destroyed before the delay ends, ouvrirPremieresFenetres still runs against a dead activity and reopens the app the user just left.

I'll keep the Runnable in a field, ouverture, and post that same instance. Then I'll override onDestroy to call removeCallbacks(ouverture) before super.onDestroy(). I'm choosing removeCallbacks with the stored instance over clearing every message on the shared handler, because other components probably post to it too. The null check covers the case where onCreate never reached the post. With a 0 delay the callback can still be pending, and this cancels it as well. A test should finish the activity during the splash and check that ouvrirPremieresFenetres never runs.